The unlock dialog on locked picture tiles is fragile. It is an inner, non-static DialogFragment that reads the tile's fields directly. When the activity is recreated, for example on rotation or after the process is restored, the framework cannot rebuild it, and the app can crash. The dialog should survive recreation without crashing. When it comes back without a tile to act on, it should simply go away. Separately, generating a tile preview opens a file stream for the user mask and never closes it, which leaks a file handle on every preview. That leak should stop.

Right now UnlockDialogFragment is a non-static inner class of the PictureItemBase view holder. It is marked @SuppressLint("ValidFragment") and created with a bare `new UnlockDialogFragment()` in the two click-handler branches. Those are the branch where the network is unavailable and the branch where a reward video is available. Inside, it reaches straight into the outer holder. It uses mPicture.getDrawable() for the cover image and the cover picture view. It uses mPictureMeta in the onRewarded callback, both to open the painting activity and to send the UPDATE_DISPLAY_IMAGE notification with the picture id.

The problem is how fragments get restored. After a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor on a public class it can reach. An inner class has no such constructor, because it implicitly takes the outer instance, so restoration throws. The lint suppression only hides the warning.

I'll make the class `public static` and give it a public empty constructor so the framework can build it. I'll also add a package-private constructor that takes the PictureItemBase and stores it in a `holder` field. The two call sites then pass `PictureItemBase.this`. Every former implicit outer access becomes an explicit `holder.mPicture` or `holder.mPictureMeta`.

The obvious alternative is to pass the picture id and drawable source through setArguments so a restored dialog can rebuild itself. That would need a way to look up the PictureMeta and its preview from an id. Without that, I can't fully restore the dialog's meaning. The cover uses the tile's current drawable, which isn't serializable anyway. So I'm choosing the simpler contract: a restored dialog has no holder, and in onCreateView it calls dismissAllowingStateLoss() and returns null. I use dismissAllowingStateLoss rather than dismiss because this can run during restore, when state may already be saved. I'll document this on the class.

Holding a reference to the view holder from the fragment is a mild coupling. RecyclerView may rebind that holder to another item while the dialog is open, and then holder.mPictureMeta would point at a different picture. This was already true with the inner class, since it captured the same outer instance, so behaviour doesn't change. It probably deserves a look later, maybe by capturing the meta at construction time. The `context` field set in onAttach still drives the MainActivity cast in onRewarded.

Separately, in the preview mask code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded against null. The open can fail with FileNotFoundException, which is caught and printed, and then fiStream may still be null. The IOException from close is caught and printed, consistent with the surrounding style, and that requires importing java.io.IOException. If the open failed, decodeStream returns null and the later copy call still dereferences it. That path is untouched here but deserves a look.

For tests, I'd want to show the dialog from a locked tile and rotate the device with it open. The activity should come back without an InstantiationException, and the restored dialog should disappear. A normal open should still display the tile's drawable. A completed reward should launch the painting for the right picture and post the update notification. For the stream, repeatedly generating previews shouldn't grow the count of open file descriptors.